The consumer record list screen builds its paging request through a chain of calls and callbacks with unclear one-letter names (things like `.d(j.e())`, `.j(...)`, `.b(...)` and three overloaded `a(...)` methods). Nobody can tell at a glance which thread the request runs on, what is filtered, or which callback handles success, completion or failure. The screen should use the standard, readable RxJava API and the current member API provider call, so it compiles against the real library and matches the other activities being moved the same way. Paging and error behaviour must stay the same.

The request today goes through `MemberApiProvider.getConsumerRecords(param)`. It calls `.d(j.e())`, then `.j(...)` with a predicate that works out `isNext` from the result, then `.a(a_2.a())`, then `.b(...)` with an observer that has three `a` overloads. Each piece lines up with a plain RxJava 1 operator. `.d(j.e())` moves the work onto an IO scheduler (`subscribeOn(Schedulers.io())`). The `p` predicate is a `Func1<ConsumerRecordListResultBean, Boolean>` passed to `filter`. `.a(a_2.a())` hands results to the Android main thread (`observeOn(AndroidSchedulers.mainThread())`). `.b(n)` is `subscribe` with an `Observer`.

The overloads map by parameter: no-arg `a()` is `onCompleted`, `a(ConsumerRecordListResultBean)` is `onNext`, and `a(Throwable)` is `onError`. I keep each body where its signature sends it, so `onNext` still stores `pageBean` before `onDataLoaded`, and errors still go to `onNetworkError`. I am not changing what happens on completion in this pass. The provider method I call is probably `getUserRecord`, and I still need to confirm it exists in `MemberApiProvider` and returns the same result type. The other activities in this migration get the same rewrite, with `doOnSubscribe(Action0)` wherever a loading dialog is shown.

A test should pin four things. The request is subscribed off the main thread. `onNext` runs on the main thread. A result the filter rejects never reaches `onNext`. A thrown error ends in `onNetworkError`. The paging check should still use the page data stored by the previous response.